When a work's detail page fails to load, it shows the retry button. Tapping retry and getting a successful response still leaves the page blank, because the list stays hidden. After a successful retry, the work's content should appear.

In ProductDetailActivity, getProductDetailErr clears the empty layout and ends the pull refresh. It then sets refreshView to GONE and wires a retry click that refetches only the detail. The success callback ends the refresh, hides emptyLayout and builds the adapter. It never makes refreshView visible again. So after a failure followed by a good retry, the data arrives into a hidden list. The simplest fix is to set refreshView to VISIBLE in the success path, next to refreshFinish(0). I could restore visibility inside the retry click instead. But then the list would show before any data exists, and if the retry fails the error path hides it again anyway. Restoring it in the success handler covers every route to success. I also need to update the comment in the error handler so it says the list is hidden until the retry's detail shows it again.

The test should make the detail route fail and start the page with a postid. It should wait for btnReset in emptyLayout to be shown, then switch the route to good data and click retry. It should then check that refresh_view is shown and that the first row's txt_tip reads the expected text.